The dice roll grenade hurts the player who throws it, because its blast is a full vanilla explosion and that spares nobody. Every other thrown weapon leaves its caster unharmed, and the shared entity test even carves out an exception for this one. The grenade should hurt only its targets and never the thrower, and the tests should stop excusing it.

Today DiceRollGrenadeProjectile calls the vanilla explode with RADIUS as its power. The comment says it is only there for visuals and sound, but the explosion still damages and pushes entities, the owner included. It does this on top of the separate damage pass, which uses BASE_DAMAGE and is boosted 1.5 times when armed. The fix is to pass zero power, so the explosion stays purely cosmetic and the separate pass is the only source of harm. I prefer this to filtering the owner out of the vanilla blast, because that damage was never meant to count. The separate pass probably skips the owner already; I need to check that.

In the shared entity test, HURTS_ITS_THROWER goes away and the caster-is-spared check applies to every type. In that test the grenade bounces off the zombie it strikes and blows up away from it. So dice_roll_grenade joins HARMLESS_ALONE, and its comment needs to explain why. The dedicated grenade test should land the grenade near a close zombie and assert that the zombie is hurt while the thrower keeps full health. I'll move the creative-keeps-grenade check until after the explosion so the second throw can't disturb the health checks.